The singleton component still takes part in Hilt's fragment getContext() fix flag by returning an empty set to say the fix stays on. The app should no longer expose that flag or depend on it, so that the component's surface is smaller and simpler.

Right now SingletonCImpl implements FragmentGetContextFix.FragmentGetContextFixEntryPoint next to SingletonComponentApi, ComponentLifecycle, c_2 and Registrable. Its getDisableFragmentGetContextFix override always returns Collections.emptySet(). The comment on that method says no module sets the flag and the library default applies, so the component adds nothing beyond what Hilt already does.

I'll drop that interface from the implements list and remove the override together with its comment. I can't keep one without the other: the interface requires the method, and the @Override fails to compile without the interface. retainedComponentBuilder and the other members stay unchanged. Before removing it I need to check whether anything still gets the entry point from this component. If the Hilt fragment code probably looks it up on the singleton, that lookup has to handle its absence, or fragment getContext() behaviour could change. A test should confirm that the component builds and that fragments still get a usable context after detach, matching the default-on behaviour.